Request maps for the teen-mode password screens are declared as Map<String, Object>, even though every value is built as a string. These maps should be declared as string-to-string maps, consistent with the rest of the app. That way, call sites and presenters agree on one parameter type.

In getCloseAbolescentPwd and getAbolescentPwd, the activity builds a HashMap<String, Object>. It then puts "uid" and "password" into it, and both are coerced to strings by prefixing "". The Object value type adds nothing, because every entry is already a String. The map is handed to presenter methods whose parameter types probably differ from other call sites, such as PersonalCenterActivity, which already uses Map<String, String>. I am narrowing the declarations to Map<String, String> rather than adding casts or conversions inside the presenters. That keeps the string contract visible where the values are built.

The presenter signatures in AbolescentpPwdPresent probably need to change to accept Map<String, String>, and their network-layer counterparts still need a look. Sibling screens need the same narrowing, including the modify activity, PerfectInformationActivity and UserLikeFragment. A compile check across the project is the main test. Beyond that, a test should pin down that uid and password still go out as strings, for example 42 as "42".